DispatchAction still builds against core.Unit and functions.SuspendAction, while the sibling restart classes in app.ui.screens now use a different Unit and a different action interface. It needs to use the same types so it compiles and the composer can keep re-invoking it.

DispatchAction is a restart body. It holds $$changed, $context and $mode and re-invokes one of seven two-string composables, picked by $mode. Values 0 to 5 map to fixed targets and any other value falls through to TitleSubtitle. It currently declares SuspendAction and imports core.Unit. The neighbouring classes (ComposableActionInvoker, ListInvoker, SyncFunction, ScreenContentWrapper, FlagInvoker, LabelTextContent) are moving to z0.h_2 and E3.Unit. If this class stays behind, it either fails to compile or stops being a valid restart lambda where the runtime expects h_2. The names z0.h_2 and E3.Unit are unclear, but they are what the rest of the package now agrees on.

I am not rewriting the dispatch. I only swap the two imports and the implemented interface. The body keeps returning Unit.INSTANCE, which should now resolve to E3.Unit. The other imports (ChatScreens, AppComposables, AuthComposablesKt, WalletComponents, AppScreensKt, Composer, ComposerKt) stay as they are. Unlike ListInvoker or FlagInvoker, this class seems to take no callbacks, so probably no field needs retyping to R3.a. I still need to confirm that in the constructor. A test should check that the class compiles as an h_2, and that each $mode from 0 to 5, plus an out-of-range value, still reaches the same composable as before.